The MQTT message handler in the service has confusing local names. In the message-arrived callback, the incoming payload is copied into a local called `impl` before it is passed to each handler. The notification handler's parameter carries the same name. The topic segments are split into an array called `tips`. None of these names says what the value holds, so every reader has to stop and decode them. I want the names to describe their contents, with the behaviour of every topic branch left exactly as it is today.

Right now `onMessageArrived(String topic, String message)` does one thing before anything else: it assigns `message` to a local `impl`. It then hands `impl` to `forwardGps`, to the `applyB01/B17/B18/B22/B19/B11Settings` methods and to `handleNotifyMsg`. The alias adds nothing, because it is the same string reference and is never reassigned. The name `impl` also hints at an implementation object, which this is not. `handleNotifyMsg(String impl)` repeats the name and passes it on to `DataRepository.getInstance().parseNotifyMsg`. In the B99, B12 and B07 branches, `topic.split("/")` goes into `tips`, which reads like user-facing hints, not path segments.

There are two ways to fix this. I could rename the alias to something better, or I could drop it and use the callback parameter `message` directly. Dropping it is simpler. One name per value keeps someone from later changing one of the two and missing the other. For the notify handler, I'll rename its parameter to `message` as well, so the payload keeps one name from the callback through to the parser. For the split arrays, `parts` is short and plainly means pieces of the topic path. The comment above the B99 branch already talks about "parts" ("splits into seven parts, and part 5 is…"), so the code will match its own documentation. The three branches each declare their own array inside separate `if` blocks, so the same name in each does not clash.

The behaviour has to stay identical, and I'll keep the edge cases as they are. The `TextUtils.isEmpty(topic)` guard stays. The `length >= 6` check before reading index 5 stays, along with the comment that explains it. The startsWith/endsWith conditions and the true/false values passed to `broadcastOnlineStatus` also stay. B99 and B07 still report offline and B12 still reports online. The Chinese inline comments marking offline (离线) and online (上线) stay where they are. The javadoc on `handleNotifyMsg` never names its parameter, so renaming it needs no doc change. Inside the subscriber, the body below the signature should be checked for any other use of `impl` or `tips`, such as a log line. If one exists, it would stop compiling and must be renamed too.

Nothing else has to change. These are local names and a private method's parameter, so no caller outside the method can depend on them. A stray `impl` or `tips` left behind would fail the build, so the compiler will catch any I miss.

Tests should confirm that routing is unchanged. Each topic pattern should still reach its handler with the exact payload. A topic such as one ending in `/B99` with a device id in segment 5 should broadcast that id as offline, B12 as online, and B07 as offline. A topic with the right prefix and suffix always splits into at least six segments, so no such topic can make the length check block a broadcast. An empty topic should reach no handler.